After process death or recreation, the report screen loads its container using the container id and section UUID passed to the factory. It ignores the values restored from saved state, so the user can see the wrong container. The load should use the restored values whenever they exist.

In ReportViewModelFactory, the view model takes title and uuid from the factory arguments. It then calls storageList.loadContainer(uuid, title, null, UuidCallback(this)) right away. Only after that does it check the handle for "containerId" and "sectionUUID" and overwrite the fields. The fields end up holding the restored values, but the load has already gone out with the original ones. The callback then fills the view model with data that doesn't match its own title and uuid. The fix is to move the loadContainer call so it comes after both handle checks. It still comes before the "containerSettings" restore. That leaves a single load with the final values. I don't want to issue a second load after restoring, because that would leave two callbacks racing.

The same ordering bug exists in ContainerViewModelFactory and ChatViewModelFactory, so I'm fixing all three together. The comments near the call need updating too. A test should create the view model with a handle that holds a different "containerId" and "sectionUUID" and check that loadContainer gets those values. It should also check that, with an empty handle, the arguments passed to the factory are used.